The Kotlin compiler emits "No cast needed" warnings across the ad banner video list code. In these places a value is explicitly cast right after an `is` check has already smart-cast it. The casts add noise and hide the warnings that matter. I want this redundant casting cleaned up with no change in behaviour. That covers the list view proxy and its related recycler view, view holders and wrapper code.

In the proxy, each of these spots already narrows the type before using it. The loop in `findToroPlayer` checks `child is ViewGroup`. The state-restore path returns early unless `parcelable` is an `AdBannerExoPlayer.PlayerViewState`. `getOrderForKey` checks `key is String`. The two parent-walking loops break when `viewParent !is ViewGroup`. In every case the following `as` cast repeats what smart casting already provides, so the compiler flags it. Dropping the cast keeps the inferred types the same, since `playerViewState`, `str` and the reassigned parent variables end up with the narrowed types either way. This holds only because the checked values are locals or stable vals that smart casting can track. I would keep the `is` checks and not swap them for `as?` calls, because the checks also drive the early returns and breaks.

The same pattern shows up elsewhere. In `AdBannerTimeLineListViewHolder`, `tagValue` and `tabObject` are cast after `is` checks. In `AdBannerRecyclerView` and the companion code, `AdBannerDealWrapper.binding` is cast. That binding cast is probably redundant only if `binding` is declared with a concrete type. That needs a look, especially since the two sites cast it to different binding classes. No test should change. A build with no new warnings and existing list playback and state-restore behaviour staying the same is enough.